The charger timer screen compiles with warnings because it builds a Long with the deprecated boxing constructor when restoring saved state. The charge-rate calculation is also cluttered with redundant casts and parentheses that make it hard to read. I want this cleaned up so the build is quieter and the math is easier to follow, without changing any displayed value or restored state.

In the charge-rate block, batPercent is already declared double and elapsedMillis/1000.0 is already a double expression. The (double) casts on sPerP and on batPercent/100.0 therefore change nothing, and neither do the extra parentheses around 3600 in chargePower. Dropping them keeps the same floating-point operations in the same order, so sPerP (30.00 for 1800 s over 60 points) and chargePower (1050 for 1750 mAh from 20 to 80 percent over 3600 s) come out identical. eSeconds is still computed the same way, so the sub-second case in the comment behaves exactly as before; this cleanup does not address it.

When state is restored, new Long(String) boxes the value only for it to be unboxed into a long. Long.parseLong returns the primitive directly and avoids the deprecated constructor. The boxing constructor probably parses the string the same way, so a null or malformed "startPoint" should still throw a NumberFormatException. A test should cover both paths. One restores from a bundle holding a numeric startPoint string and checks that the timer resumes from it. The other checks the chargePower and sPerP results for the documented example inputs.